The score screen crashes when a live match's "de" detail text has fewer than four comma-separated parts after the "(" (for example, early in an innings). The screen should not crash on such short strings. It should show whatever score, overs, batsman and bowler values it could read, and ignore the missing ones.

Right now, for a "Live" detail that contains "(", the response handler in ScoreActivity splits the text with a StringTokenizer. It then calls nextToken repeatedly to get the score, overs, two batsmen and a bowler. The existing comment already warns that at least four comma-separated parts must follow "(". With fewer, nextToken throws NoSuchElementException. That is an unchecked exception, and the surrounding handler only catches JSONException, so it escapes and probably takes the activity down.

I'll widen the existing catch to a multi-catch of JSONException and NoSuchElementException, and update the comment to match. Guarding each call with hasMoreTokens would also work, but it spreads checks through the parsing code. With the single catch, any views already set before the throw keep their values, which is acceptable partial output. Fields after the failing token are probably left with whatever they showed before; that still needs a look. A test should feed a detail like "250/4 (45.2 ov, A 30*)" and check that there is no crash and the score and overs appear.